The location picker screen makes a brand-new reverse geocoder on the worker thread for every location fix it handles. Because of this, nothing can control which addresses come back, and the nearby-place list cannot be tested reliably. The screen should own one geocoder for its lifetime, created up front, so tests in the same package can replace it with one that returns known results.

Right now the lambda passed to AppOperator.runOnThread builds `new Geocoder(this, Locale.CHINA)` and then calls getFromLocation with the fix's latitude and longitude, asking for at most 10 results. Any exception is printed and the list of addresses stays null. A test cannot swap out an object that only exists inside that lambda, so the resulting mPlaces and adapter contents depend on whatever the platform geocoder happens to do. I'll make the geocoder a field with package-private visibility, not private, so a test in the same package can assign a stub. I'll build it in initView, before the permission request is started, so it exists before any location result can arrive. Passing it in through the constructor isn't an option because activities aren't built that way, and a factory would be more than this needs.

The behaviour stays the same: still Locale.CHINA, still 10 results, still the same try/catch. The instance is created on the main thread and used from the worker thread, which should be fine for a single lookup at a time. A test should plug in a geocoder that returns known addresses and check that the list shows them. It should also plug in one that throws and check that the screen survives.